Tapping the Google sign-in button on the login screen shows a "Signing In..." progress dialog, but nothing else happens. No Google connection or account picker ever starts, so the dialog just sits there. Users who choose Google sign-in cannot log in at all.

LoginFragment's Google button click handler only calls loadingListener.onLoadingStart with a ProgressDialog. The fragment implements the GoogleApiClient callbacks, and there is a googleApiClient field. But nothing in the click path starts the client, so the connection callbacks that would carry the sign-in forward never fire. The fix is to call googleApiClient.connect() right after the dialog is shown. The existing callbacks then handle success, or a resolution on failure. I'd rather reuse that connect flow than build a separate sign-in path, because the fragment is already wired to it. I also need to import com.wellaren.fragment.BaseFragment, now that BaseFragment lives in that package.

I still need to check that googleApiClient is built before this click can occur. I also need to check that the failure and cancel paths dismiss the progress dialog, or a failed connect will leave the spinner up. A repeated tap while a connect is already pending is worth a look too.

A test should pin down that a click on the Google button triggers connect() and starts loading. It should also confirm that a connection failure clears the loading state.